When a signed-in user opens the rewards help page and rotates the device, the page has to come back showing its help text, with no loading spinner left on screen. No test checks this today. The tests can only launch the home screen as a finished activity, so they have no way to rotate it. A regression here would leave users facing a blank or endlessly loading help page.

Right now the test helper launchHome starts MainActivity, idles the main looper, and returns the HomeActivity it reaches through startedHome(main).get(). That gives tests the activity but not its Robolectric ActivityController, and without the controller a test cannot call configurationChange or recreate the activity. To cover rotation I want a launchHomeController that returns the controller from startedHome directly. launchHome then becomes a thin wrapper that calls get() on it, so every existing caller keeps the same behaviour and signature. This is better than writing a second launch path in the test itself, which would drift from the shared setup.

The new test in RewardsTest signs in as ALICE and opens the rewards menu item whose id is 1013. It waits for RwHomeFragment, taps btnSetting, and taps btnRwHelp in the latest dialog, then waits for RwHtmlFragment. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and passes the new configuration to the controller. After that, it reads the fragment from controller.get() again rather than reusing the old reference. It waits until tv_html_text starts with "How the rewards program works" and asserts that progressView is GONE. The text check catches a reloaded page that comes back empty, and the visibility check catches a spinner that never hides.